NearTabLayout's public API uses single-letter names: the tab class is `f`, selecting is `h()`, and several unrelated methods are all overloads of `a`. Callers such as TabLayoutSync, MultiTabFragment and the tests are hard to read and easy to get wrong. Give the API descriptive names that callers can use.

In TabLayoutSync, attach() builds a list of `NearTabLayout.f` tabs from `newTab()` and collects them in a list. On each page change it selects the matching tab with `h()`, and on each tab selection it moves the pager to that tab's index. The listener interface `TabConfigListener.configureTab` also takes an `f`. Nothing is broken at runtime. The cost is that `f` and `h()` tell a reader nothing, and in MultiTabFragment `a(...)` means set icon, set text, get the view or set enabled depending on the argument type. That makes a wrong call easy to miss.

I am renaming in the layout itself rather than adding wrappers, so only one set of names exists: `Tab`, `select()`, `setText`, `setIcon`, `setEnabled`, `getTabView`, `getHintRedDot` and `setTabTextColors`. Every caller has to follow, including TabLayoutSync, the fragment's `configureTab` override and both Java tests. Behaviour should stay the same. The existing tests that click tabs and check selection and page sync are the check on that.